The list fragments pass bare numbers where named constants exist. The photo setting screen passes 19 to its TargetApi annotation and 0 to its divider decoration, and the vertical lists pass 1. Readers have to know or guess that these mean KitKat and a horizontal or vertical layout. I want the intent readable in the code without changing how the photo strip looks or loads.

In PhotoSettingFragment, onCreateView carries @TargetApi(19). The horizontal thumbnail strip gets its divider from DividerItemDecoration(getActivity(), 0), and a comment has to explain that 0 is the horizontal counterpart of the 1 used in the vertical lists. The AsyncTask's doInBackground stores the result of helper.findPhotoSettingsByFramework(itemId) in a local only to return it. None of this is wrong. It is just opaque. I'll use Build.VERSION_CODES.KITKAT, which needs the android.os.Build import, and LinearLayoutManager.HORIZONTAL, which the file already uses for its layout manager. I'll also return the query result directly.

The risk is a value mismatch. KITKAT should be 19, and LinearLayoutManager.HORIZONTAL should be 0, which is what the divider's orientation argument probably expects. I still need to check that DividerItemDecoration compares against those same values and not some private convention. The sibling fragments need the same treatment using LinearLayoutManager.VERTICAL. In this file the behaviour should stay identical. A quick check should confirm the photo strip still draws horizontal dividers and still loads the same textures.